When a paged list request fails, the list's load-more footer stays stuck in its loading state, and the user can't retry scrolling for more. Also, when the list is reset before a refresh, old rows stay on screen until new data arrives. Failures should leave the footer showing a retry option, and a reset should clear the visible rows right away.

In MyActivityFragment the onError callback only shows a Toast with code[1]. The adapter is never told the page failed, so its load-more footer stays in the loading state and no further load-more is triggered. The same gap is in the sibling list screens: MyCommentFragment, ScienceListFragment, NewsFragment, EduFragment, MyLikeAndCollectionFragment, AllActivity, MovieFragment and MyRecordFragment. Each of them also needs mAdapter.loadMoreFail() in its error path, so the footer offers a retry and current_skip stays where it was.

Separately, the refresh path and the post-cancel path clear mAdapter.data directly and then call reqMyActivityRecord(). Clearing the backing list doesn't notify the RecyclerView, so stale rows stay drawn, and the view can fall out of sync with the adapter until data arrives. I'll call notifyDataSetChanged() right after each clear. A test should check three things: a failed request leaves the footer in the fail state, a retry requests the same skip, and the list is empty right after a refresh starts.